When the persistent notification fails to post, the service swallows the error. It then carries on as if the post had worked: it clears the pending forced-redraw request and records the day count as shown. On a device this happens, for example, when the notification carries a photo that is too large. The next run then believes nothing needs redrawing, so the notification can stay stale or missing. A failed post should leave the pending state intact so that the next run tries again. This should be covered by a test.

In IvanovPersistentNotificationService, the call to notifManager.notify sits in a try block with an empty catch. Execution falls through to the bookkeeping after it. That code removes forceUpdatePersistentNotification when it is set, and it probably also writes savedDaysBetweenPN. The comment there claims the flag is removed only after a post was attempted, but an attempt that threw still counts. So a failed post, such as a photo too large for the notification, clears the very flag that would make the next run redraw. The stored day count also suggests the notification is already up to date.

The smallest fix is to return from the catch. The post is the last real step, and everything after it is "remember that we posted" state, so skipping all of it is what I want. I also reword the comment to say the flag is removed only after a successful post. I prefer this over moving the editor calls inside the try, because it keeps the bookkeeping in one place and makes the early exit explicit. Rethrowing would crash the job, which is worse. The old values stay put, so the next scheduled run simply tries again.

For the test in PersistentNotificationTest, I add a Robolectric shadow of NotificationManager whose notify(tag, id, notification) always throws IllegalArgumentException, and apply it with @Config(shadows = …). The test stores a start date three days back with the forced flag set, then runs the job. It checks that CapacitorStorage still holds "true" for forceUpdatePersistentNotification and has no savedDaysBetweenPN. That pins down that neither piece of state advances after a failed post. This needs new imports for assertFalse, Context, SharedPreferences, and the shadow annotations.